In AbstractPageBean's parameter conversion, each primitive branch (Integer, int, long, boolean) parses the value, boxes it into a throwaway local, then casts that local to T. Tidy these branches to remove the needless temporaries, keeping behavior exactly the same.

The conversion method branches on the target type. For Integer with a non-empty value, and for int and long, it parses the string. For boolean, it counts "true" or "on" (any case) as true. Each branch then stores the boxed result in a local such as bi, bn or bb, and only after that casts the local to T and assigns it to result. Those locals are never used again, so they add lines without adding anything. I am collapsing each branch so it casts the boxed value from Integer.valueOf, Long.valueOf or Boolean.valueOf to T directly.

I keep the parsed primitive locals. That keeps the parse step on its own line, and the same parse calls still throw NumberFormatException on bad input. The null handling for Integer, the String and enum branches, and the unchecked casts all stay as they are. No other code needs to change. Existing tests on conversion should still pass. If coverage is thin, a test can pin down int, long and boolean ("on", "TRUE", and other values) and Integer with a valid number.